In the region-picker callback of the high-quality enterprise list screen, the third-level area entry is held in a variable called `item2`, next to `areaItem1` and `areaItem2`. That name reads like the second-level item and invites mistakes. Please rename it so it clearly means the third-level area, with no change in behaviour.

In the branch that handles a third-level pick, the code fetches the entry from `level3Items` at the first, second and third index and stores it as `item2`. It also takes `areaItem2` from `level2Items` and `areaItem1` from `areaItems`. It then compares codes. If the third-level item shares the second-level code, it stands for the whole second-level area, so `areaBean` and the labels come from `areaItem2`. If not, they come from the third-level item. Because the third-level value is named `item2` while the second-level one is `areaItem2`, the two are easy to swap. In the else branch that swap would quietly give the wrong code or label.

I'm renaming it to `areaItem3` so it follows the `areaItem1`/`areaItem2` pattern, and updating every use in this branch: the comparison, the `AreaBean` construction, `regionLabel` and `areaFilterLabel`. I'm leaving the null handling exactly as it is, including `level!!` on the else path, so behaviour doesn't change. No other code is touched, and no new test is needed beyond checking the same selections still give the same `areaBean` and labels.